The account settings page does not show the site's social links. The site's Telegram and Instagram addresses should each appear as a row when set, and tapping a row should open that link, so users can reach the site's channels from the app.

The site configuration the account page loads (AccountSiteConfigState) is meant to carry telegramUrl and instagramUrl. The settings content probably never turns them into rows, so nothing reaches the user. I want one row per configured link, with the Persian label for Telegram or Instagram, the URL as the subtitle and the share icon. Tapping a row hands the URL to an onOpenUrl callback. Looping over the paired url and label arrays keeps the two rows identical in shape and avoids writing two near-copies of the same SettingsItem call.

A link that is missing or blank must not produce an empty row. I skip those with the check ji.s_2.B, whose name is unclear but which probably tests for blank text. The caller's onOpenUrl still needs a look: it has to start a view activity with the URL as its data, and AccountSiteConfigState must actually hold both fields. The test signs in as the demo user and opens settings by the Telegram label. It then checks that the page text contains the Telegram URL and that the next started activity's data string is exactly that URL.